Opening a module's root screen is worked out separately in the notification handling and in MainActivity. Each copy resolves the root destination and builds the start arguments itself, so the two can drift apart. Both should open a module the same way, from one shared definition.

Today NotificationHelper and MainActivity repeat the same two steps. Each calls NavGraphs.resolve on the graph with getModuleRootId for the module's type, then pairs that destination with getModuleArguments(module). NotificationHelper wraps the result in a FragmentNavigation. MainActivity calls navController.navigate with the destination and bundle directly. If either step changes, for example an extra argument or a different root lookup, both callers have to be edited by hand.

I'm adding one helper to NavGraphs that takes the context, the graph and the module, and returns a FragmentNavigation. NotificationHelper already returns that type, and MainActivity can read fragmentResourceId and bundle from it. I pass the graph in rather than a NavController because the two callers get their controllers differently, and resolve only needs the graph. The null checks stay in the callers. A test should check that the helper returns the resolved root id and arguments carrying both module_id and the serialized module, the same as each caller builds today.